The view style resource is currently read with a single read call into a 64 KB buffer, so style files larger than that, or streams that return fewer bytes per read, come back truncated. The whole file's text should be loaded and cached, whatever its size.

Right now getResource opens the stream, makes one inputStream.read(b) into a 65536-byte array, and builds vizStyle from however many bytes that call returned. A stream may hand back fewer bytes than are available, and anything past 64 KB is never read, so the cached style text can be silently cut short. The assert (c < b.length) only catches the case where the buffer fills completely, and only when assertions are enabled. I'll keep the 64 KB array but use it as a chunk buffer. I'll loop on read until it returns -1 and collect each chunk in a ByteArrayOutputStream. Then I'll decode the collected bytes with new String, using the default charset as the current code does. Reading in a loop is the plain fix the existing buffer already points to, and it needs no new dependency.

One edge case changes. An empty stream used to make new String(b, 0, -1) throw, leaving vizStyle null. Now it gives an empty string. After the loop c is always -1, so the remaining assert no longer checks anything useful. A test should feed a resource larger than 64 KB, and ideally a stream that returns short reads, and confirm the full text comes back unchanged.